The helper that drives a started-for-result activity through to its finish and hands the result back can only be used by job-seeker tests today. HomeListingsTest, which is not a job-seeker test, repeats the same steps by hand each time it picks a city. It should use the shared helper too, so every app test gets the same tested round trip from one place.

forResult lives in JobSeekerTestBase. It peeks the intent that `from` started for a result, starts the next activity with startNext, lets the caller's Consumer act on it, waits until it is finishing, feeds the result code and intent back through shadowOf(from).receiveResult, and then idles the main looper. HomeListingsTest extends ListingSteps and cannot reach it. So it does the work itself: it builds a fresh Intent(main, SearchLocationActivity.class), calls receiveResult, and never idles the looper. Its second pick does not even check that the picker is finishing. The helper depends only on startNext, waitFor and the shadows. My guess is that all of those are already in AppTestBase, so it belongs there.

I'll move it into AppTestBase unchanged and drop the Looper and Consumer imports from JobSeekerTestBase, but only if nothing else there still uses them. AppTestBase gains the Consumer import. It will probably need a check for Looper and Intent too. The two city picks in HomeListingsTest become forResult calls, and its Intent import goes away. That test should still see Guangzhou rows after the first pick and the no-data view after picking Nanjing. Existing job-seeker callers of forResult should keep working through inheritance.